The bill-payment ticket task that fetches the services ticket and its SMS copy still reads service URLs from appConfig.settings and the client and branch from Activities.getSession(). The other ticket tasks now take their URLs from appConfig.configurations and their client data from the login response, passing the login's language id. This task should do the same, so bill-payment tickets come back for the same client and language as every other product.

Right now TicketSmsTask builds its WsMobileClient from the URL_WCF, URL_HOST and URL_REST getters on appConfig.settings. It then calls getTicket twice for the same provider folio, once with TicketNames.SERVICES and once with TicketNames.SMSServices. Each call passes getSession().clientId as the second argument and getSession().branchId as the fifth. The sibling tasks were inconsistent in that fifth slot: Melate passed ticketUser and ACE passed userId. They are moving to getLoginResponse().languageId, and the URLs now come from appConfig.configurations. With only one task left reading the old holders, bill-payment would diverge from the rest, so I am bringing it in line instead of keeping a second source of session data alive.

The work is a straight substitution. The client is built from the configurations getters, clientId comes from getLoginResponse(), and languageId replaces branchId in both calls. The SMSTicketMethods.getBillTicketSMS method and SubProductTypes.PagoDeServicios stay as they are. Both calls have to change together, or the displayed ticket and the SMS ticket could be requested with different parameters. I should check that no other code in this class still uses getSession() or settings, and whether anything else depends on them. A test should pin down that both getTicket calls receive the login response's clientId and languageId, the parsed folio, and the right ticket names. It should also confirm the client is constructed from the configurations URLs.